The upload screen misbehaves in a few cases. A picked image with a transparent or low-alpha dominant colour gets a wrong colour string, or fails outright on a fully clear image. A pick that cannot be decoded still replaces the chosen image. Tapping upload with no category selected still stores the upload. Clear images should get "#000000", bad picks should be ignored, and uploads without a category should write nothing.

In onActivityResult I assign filePath from data.getData() before decoding the bitmap. If getBitmap throws, filePath already points at an image that cannot be read. Moving the assignment after a successful decode means filePath only ever holds a pick that decoded. The colour step calls Integer.toHexString(intcolor) and drops the first two characters as alpha. That only works when alpha's top nibble is non-zero. A fully clear image gives 0, toHexString returns "0", and substring(2) throws. Any alpha below 0x10 gives fewer than eight digits, so the wrong digits get dropped. Formatting with "%08x" always yields eight digits, so the substring removes alpha every time, and 0 becomes "#000000". Masking alpha off and formatting six digits would also work, but padding keeps the existing comment and the substring logic intact.

uploadImage checks only filePath, so with no category it still uploads. I am adding category != null to the guard, so nothing is written in that case. I have not confirmed whether the user gets any feedback there; that still needs a look. The tests should cover two things. A transparent pick with a category should produce a "recent" record whose p_color is "#000000". A pick with no category should leave both "recent" and "images" empty. The existing pick-and-receive sequence is worth sharing as a test helper.